Every collage frame test (one, two, three and four photos) repeats the same long scripts step for step. These are: pressing back and answering the save-or-exit dialog, adding a text sticker through the text screen, and inverting a slot through the filter screen. When the dialog wording, the save folder or those screens change, four files have to be edited the same way, and they already differ slightly in what they check. I want each flow written once and shared by all the frame tests, with the same coverage as now, so the tests read as intent.

Today each frame test drives three flows by hand. In backAsksToSaveOrExit, the test presses back through Editors.back and gets a SweetAlertDialog. It checks the title "Are you sure?", answers yes and checks "Image Saved", then answers yes again and reads the saved bitmap from the next started activity. After that it opens a second editor, answers no, and asserts that the editor is finishing, that nothing was started and that the PIPCollage folder under external storage holds exactly one file. The text case taps card 4, starts the TextFormatActivity, types "Hi" into text_format_input, clicks text_format_done and feeds the result back. The filter case picks "Edit" on a slot, starts the FilterActivity, clicks grid item 3, saves and feeds the result back. The same dozen lines appear in every frame test, and the copies have already drifted. The one-photo test checks the file count right after saving, and the others do not.

I'll move each flow into the shared Editors helper, next to back, answer, card and result. backSaves(editor) will run the yes-yes path and return the saved bitmap. backExits(editor) will run the no path and its checks. text(editor, card, string) will cover the sticker round trip, and invert(editor, slot) will cover the filter round trip. Each test keeps only what is specific to it: which slot's pixel in the saved image must match which colour, the sticker count afterwards, and the expected centre colour after inverting. I'm choosing helpers over a base test class because the frame tests differ in how they open an editor (open(0, red), open(3), open(1), open()). A helper that takes the activity fits all four without a common superclass.

The helpers must not drop coverage. backSaves should keep both dialog title checks and the finishing check. It should probably also take over the one-file check after saving, so every frame gets it. backExits should keep the finishing check, the no-next-activity check and the one-file check. The instanceof checks on TextFormatActivity and FilterActivity should move into text and invert, so a wrong screen still fails clearly.

There is one ordering catch. The file count in backExits only means "exit saved nothing" because backSaves ran first in the same test and left exactly one file. I'll keep the tests calling backSaves before backExits, and note that dependency in the helper. The filter grid position 3 being the invert filter is an assumption baked into invert. The three-photo test relies on it producing 0xFFFFFF ^ colour per slot, so that mapping needs to stay put.

Once the flows move, the frame tests no longer need Activity, Environment, EditText, GridView, SweetAlertDialog, File, assertNull, TextFormatActivity or FilterActivity, so those imports go in all four files. The tests themselves are the check. Each frame should still pin the saved pixel colour, the sticker count after adding text, and the inverted centre colour, and they should all pass unchanged in meaning after the move.